The translation manager implementation still speaks in reactive types with unclear, single-letter names (h_2, q_2 and friends) instead of the RxJava 3 types the rest of the translation module now uses. The TranslationManager interface declares Observable, Single and Completable, and the view model and activity subscribe with RxJava 3 directly, so the implementation no longer lines up with its contract. It should return standard RxJava 3 types and import `maskString` from `Extensions`, with no change to behaviour. Translations, language detection, the equal-language shortcut and every error case should emit exactly what they emit today.

Right now TranslationManagerImpl imports h_2 and q_2 from P6, u_2 from a7 and b_2 from b7. The translate paths return h_2<String>, detectLanguage returns q_2<String>, and each error exit is built with h_2.c(exception). The equal-code shortcut wraps the input text with u_2(text). Detection is mapped by constructing b_2(detection, lambda, 2). None of these names says what it does, and the trailing 2 in the b_2 call is unexplained. Reading the bodies, h_2.c behaves like an error emitter, u_2 like a single-value source, and b_2 like a map over the detection result.

The interface now declares Observable<String> for translate, Single<String> for detectLanguage and Completable for refresh, so these overrides have to match it. The view model and activity already use RxJava 3's CompositeDisposable, AndroidSchedulers and plain subscribe. `maskString` also needs to be imported as a member of Extensions, the same way the other callers now import it.

I'll map each construct to its standard counterpart: Observable.error for the h_2.c exits, Observable.just for the equal-code shortcut, and detection.map for the detection mapping. I could keep the old types and adapt them to RxJava at the boundary, but that would leave two reactive vocabularies side by side and add conversion code that serves no purpose. Calling map directly on the Single also drops the b_2 construction and its unexplained third argument. That argument probably tunes something internal, but a plain map needs no such parameter. I do still want to check that nothing depended on it.

Behaviour has to stay the same, and the ordering rules in the comments are what matter most. In the ONDEVICE_ONLY path, the support check runs before the empty-code checks. That way an unsupported language is still reported as UNSUPPORTED_ONDEVICE_LANGUAGE and not as an empty code. The unsupported list keeps its source-then-target order, and so does the LANGPACK_UNAVAILABLE list. In the cloud path, an empty server code still returns an error without ever reaching cloudTranslator. In translate, equal codes still short-circuit before any lookup, and an unknown code still gives UNSUPPORTED_LANGUAGE listing each missing code. In detectLanguage, an unmatched on-device code still passes through unchanged and the miss is logged. Observable.error emits on subscription, which should match how h_2.c surfaced its errors, but I'll verify that callers don't expect the error to be thrown synchronously.

Several other places have to fit. The overrides return whatever onDeviceTranslator.getTranslatedText, cloudTranslator.getTranslatedText and onDeviceTranslator.detectLanguage return, so those probably need to hand back Observable and Single as well. Those translator classes still need a look. The refresh override in this class, outside the parts I'm touching, must return Completable to satisfy the interface. The HYBRID path's fallback branch, where it goes to the cloud, goes through the same call sites and has to compile against the new types.

Tests should lock down the observable behaviour. Equal source and target codes should emit the input text and complete, even for a code that isn't in the list. An unknown source or target should error with a TranslationException named UNSUPPORTED_LANGUAGE that carries the right codes. In ONDEVICE_ONLY with both languages unsupported, the error should list two codes in source-then-target order. Missing language packs should produce LANGPACK_UNAVAILABLE the same way. detectLanguage should map a known on-device code to its display code and pass an unknown code through unchanged.